The live basketball "all matches" list fragment calls several things by short, unclear names: the periodic refresh timer, the pull-to-refresh finish and auto-refresh calls, the image-loader pause and resume calls while scrolling, and some adapter, event and focus-request methods. These names do not line up with the real library calls or with the names the list adapter and match API now use. The fragment should use the proper, readable calls so that it builds against them. Its behaviour must stay the same: auto-refresh, refresh completion, image pausing while scrolling, and follow/unfollow.

Right now the fragment starts its periodic list sync with `Observable.s(...)`. Both arguments read `key_basketball_list` with a default of 10, in seconds. The tick is handled on the main thread. Pull-to-refresh is ended with `binding.ptrFrameLayout.z()` on the success path, on the non-"0000" path and in `showLoadError`. The deferred refresh after scrolling settles calls `binding.ptrFrameLayout.f()`. Image loading is paused and resumed during scroll through `c.b.a.i_2.y(getActivity()).y()` and `.z()`, and I can't tell what those names mean. The adapter is configured through `setHasPermission`, `setOnDeleteListener`, `setOnFocusListener` and `setOnPositionListener`. The focus event is read with `getFocus()`, and following a match goes through `MatchApi.addFocus`.

The trouble is that these names don't describe what they do, and most probably don't resolve against the libraries or the adapter as they are named now. The sibling basketball fragment already configures the same `LiveBasketballWithStickyHeaderAdapter` through `setStringIntListener` and `setPositionListener`, and is moving to `setDeleteListener`. The football fragments are moving the same timer, refresh-layout and image-loader calls to their real names. This fragment has to follow, or the set falls out of step. Each unclear call maps to an obvious library call. `s` becomes RxJava's `interval` with the same initial delay, period and `TimeUnit.SECONDS`. `z()` on the refresh layout becomes `refreshComplete()`, and `f()` becomes `autoRefresh()`. The scroll handlers become `Glide.with(getActivity()).pauseRequests()` and `resumeRequests()`, which needs the Glide import.

For the adapter, I could keep the old setter names by adding aliases on the adapter. That would leave two names for one thing, and the other fragments already call, or are moving to, the newer names. So I switch to them here. `setHasPermission(!needsLoginCheck())` becomes `setAlwaysShowAtten(!needsLoginCheck())`, and the argument keeps its meaning: attention controls are always shown when no login check is needed. The focus listener becomes `setStringIntListener(this)`, since the fragment already receives a string type and an int position for follow actions. In the event handler I read `event.getIsFocus()`. The follow call moves from the static `MatchApi.addFocus` to `appClient.focusMatch`, with the same user id, play id, "2", match time and league id. The observeOn/subscribeOn chain and `onFocusResult` handling stay as they are.

Some edge cases need care. Both scroll handlers keep their `getActivity() != null` guard, because `Glide.with` needs a live context. Resume still fires only if `scrolling` was set, so a stray idle state does not resume requests that were never paused. The deferred `autoRefresh()` still waits on `pendingRefresh` plus the idle state, and on the 50 ms timer. The interval is still never kept or disposed, as the existing comment says. I'm only renaming here, so I won't touch that behaviour in this pass.

Beyond this file, the adapter, the focus event class and `appClient` must actually expose `setAlwaysShowAtten`, `setDeleteListener`, `setStringIntListener`, `setPositionListener`, `getIsFocus` and `focusMatch` with matching signatures. I still need to check each of them. `focusMatch` also has to return an Observable of `BaseStatus`, or whatever `onFocusResult` accepts. Any other caller of the old names needs the same treatment.

A test should pin down several things. A drag or settle scroll pauses Glide requests, and the following idle state resumes them. Refresh completion is called on a "0000" response, on a non-"0000" response and on a load error. A focus event with a different tag and a matching play id updates `is_focus` and notifies the adapter. Following a match with type "0" sends the request through `appClient.focusMatch` with the match's play id, time and league id. The refresh interval should take its delay and period from the stored preference, falling back to 10 seconds.